Many places in the cashier app call TelnoTixToast.makeText with a bare 0 as the duration argument. This happens in the order payment API, the base request manager, the order list and pending order APIs, several other managers and a dialog. A reader has to know that 0 happens to mean a short toast, and the value silently drifts from intent if the convention ever changes. The wanted outcome is that every such toast states its duration by the standard Android name. No message text and no behaviour should change: the same messages still show for the same length of time.

Right now several branches in OrderPaymentApi, error and success alike, pass a literal 0 as the duration to TelnoTixToast.makeText. That covers the order create-style cases, admin/order/quickpay, admin/order/pay, admin/order/update, and both branches of admin/orders/cancel. The same pattern shows up in BaseRequestManager's session-expired path and its generic failure path, in CheckOrderDialog, PayCaptureLauncher and several other managers. The code works, but the 0 is a magic number. It only reads as "short" if you know the Android Toast constants, and nothing ties TelnoTixToast's duration parameter to them visibly.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. I'm choosing the platform constant rather than adding a duration constant to TelnoTixToast or adding a one-argument overload. The parameter already mirrors Toast's signature, and the standard name is what any Android developer expects to see. Adding overloads would widen the wrapper's API for no real gain. Toast.LENGTH_SHORT is 0, so the value passed is unchanged and the toast duration stays what it was. That holds as long as TelnoTixToast treats the argument the way Toast does, which is probably the case but worth a quick look at its makeText. The message arguments, including the literal Chinese strings like "订单取消成功！", stay exactly as they are.

The rest of the work is mechanical but easy to miss. I need to search the whole project for makeText calls with a literal 0 or 1 and convert them all, so the style is consistent. Some files, like AdminUserManager, may already import Toast, so each file needs an import check rather than a blind insert. A test adds little here; a compile plus a grep confirming no literal durations remain is the useful check.